The displays screen loads its records through project-local helpers, Observable3, IoScheduler and a local AndroidSchedulers, rather than through standard RxJava 3. Other screens are being moved to the standard library, and this one should follow. Records should still load in the background and reach the list on the main thread, so the UI keeps working.

Right now the load in DisplaysFragment does four things after showing the "Loading records..." status. It wraps a DisplayLoader in an Observable3, subscribes on IoScheduler.IO_SCHEDULER, observes on the local AndroidSchedulers.mainThread(), and hands the result to a TypedDispatcher. The same pattern shows up across the other fragments and activities, and they are all moving to io.reactivex.rxjava3. Keeping one screen on the local wrappers would leave those classes alive only for this screen.

The standard replacement is Observable.fromCallable with Schedulers.io() and the RxJava Android AndroidSchedulers.mainThread(). The threading stays the same: background load, main-thread delivery. I also drop the three unnamed imports here. I still need to confirm two things. DisplayLoader must implement java.util.concurrent.Callable, and TypedDispatcher must be an acceptable Consumer or Observer for subscribe. Also, fromCallable treats a null return as an error, so I should check whether the loader can return null. A test should pin down that the loader runs off the main thread and the dispatcher receives the result on the main thread.